In the contacts dialog, clicking Import or Export always shows "Importación realizada." or "Exportación realizada.", even when the operation failed. The user is never told about the failure. A failed import or export should be reported to the user and should never be announced as a success.

Right now bImport_actionPerformed calls MProcedures.importContacts, refreshes tData's data set, and then shows the success message with no condition. bExport_actionPerformed does the same without the refresh. Both procedures are void. importContacts catches its own exceptions and only prints to stdout, so the dialog cannot tell a failure from a success. The fix is in MProcedures: each procedure returns a boolean, and on failure it shows the error message itself before returning false. The dialog then shows the success message only when the call returns true. I prefer this over having the procedures throw, because the catch and the message already belong to MProcedures, and the dialog would otherwise need its own try/catch.

On import I still refresh whatever the result. After a failure, the refresh drops rows a partial import left in the table, and after a success it shows the new rows. The Javadoc needs to say this. One edge case: a cancelled file dialog probably returns true, so the success message probably still shows after a cancel. That needs a look. A test should check that a failing importContacts or exportContacts shows only its own error message and no success message.